Tests that seed the fake repository each build a fresh HashMap and fill it with several put calls before passing it to m_fixture.m_repository.create. This boilerplate is repeated in many test classes and hides which attributes each object actually gets. I want every seeding call to fit in a single readable expression, with the attribute names and values in plain view. The created objects and their attributes must stay exactly the same.

Right now MirrorACLManagerTest's document helper builds a HashMap holding object_name, acl_domain and acl_name, then creates a dm_document from it. The acl helper does the same for a dm_acl with owner_name, object_name, r_is_internal, r_accessor_name and r_accessor_permit. The same shape appears in DmclAspectAclTest, AspectMgrTest, DfFtSysObjectExporterTest and PrivilegedRoleManagerTest. In every case the map exists only to be handed to create. I'm putting the shortcut on RepositoryFixture as a static values(...) that takes alternating name/value pairs and returns the map. The tests already use that class for setup, so it is the natural home, and a static import keeps the call sites short. Map.of would be another option, but it rejects nulls, returns an immutable map, and tops out at ten pairs, so it won't fit every call. A local helper in each test would just copy the same code five times.

Argument order matters. Values have to stay typed as they are now: Boolean internal, Lists for repeating attributes, and ints. Then create gets the same input it gets today. The helper should probably return a mutable map, in case create or later code changes it, and it should reject an odd number of arguments. Once all of this is in place, the HashMap and Map imports go away. AspectMgrTest's private Call interface can also move onto the fixture so other tests can share it. The existing test assertions already pin the behaviour. A small check that values rejects an odd argument count would be worth adding.